The match screens have parts that users tap: the two team blocks and the competition title on a match, rows of head-to-head and recent matches, and the player info and match base blocks on the player detail and comparison pages. The tests never check that these targets are big enough for a finger or that they show the right text. The title is also not checked to open the competition page. A layout change could shrink a target below a usable size, or hide its label, and nothing would catch it. Each of these clickable areas should be pinned as at least finger-sized, showing its own label.

Today the match tests mostly check text. The played-match test looks for the score, "全场结束", the weather and the goal timeline string. The head-to-head test counts adapter items and checks the recent list holds between one and five. The player detail and comparison tests look for ratings and names among the screen texts. None of them asks whether the views that carry the tap handlers are large enough to hit, or whether a tap on the match title goes anywhere.

The shared test helper is gaining a fitsAFinger(view, word) check in Screens. It idles the main looper and lays the root view out at the screen's pixel size. It then requires the view to be at least 48dp wide and high and to hold the word among the texts collected under it. That is the tool I will use here. Many of the targets I want to check are groups whose label comes from the loaded match data: the team A and team B blocks, the history row, the recent row, the match base block. Rather than hardcode team names, I will write a small private static helper, fitsWithItsText(group, textId). It reads the TextView with that id inside the group and passes its text to fitsAFinger. That keeps the test tied to whatever the bean supplies, and it also catches a label that is not inside the clickable group at all, because findViewById on the group would then return null and fail. This needs an import for TextView.

For the played match I check lly_match_team_a with tv_info_team_a_name and lly_match_team_b with tv_share_team_b_name. The ids come from the layout as they are. Then I check that rly_match_title fits and shows "高校杯". Size alone does not prove the title works, so I click it and idle the looper. I then assert that Screens.nextStarted with a 2000 ms wait yields an intent whose component is CompetitionActivity, which adds that import.

For the head-to-head screen I take the first child of the against list and check rly_history_against with tv_history_against_home_name. I take the first child of list_home_recently_competition and check rly_recently_home with tv_home_recently_team_a. One edge case is that getChildAt(0) depends on the ListView having laid out children. The earlier count assertions and the layout pass inside fitsAFinger probably cover that, but if the child is null the test fails, and that is still an honest signal.

On the player detail I check rly_single_player_info for "王明" and rly_match_detail_base with tv_result_team_a_name. On the comparison page I check lly_compare_player for "赵晨" and rly_single_player_info for "李明", plus the same base block. The later steps that read tv_single_player_score's width and click it stay as they are, so the root layout done by fitsAFinger should only help them.

What the tests should pin down is narrow. Each tappable area is at least 48dp in both directions and visibly carries its own label, and the competition title opens CompetitionActivity. If the layouts do not meet 48dp today, these assertions will fail. The fix then belongs in the layout XML, with more height or padding on those groups, and not in a weaker test. The sibling test classes for team, player, share and home are getting the same kind of checks, so I keep the pattern consistent with them.